In the place-loading code, the collector lambda calls each element it receives from the API `city`. Those elements are place groups that carry a city id and a list of places, not cities, so the name misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

`loadPlace` first checks the local `PlaceDao` and, if that comes back empty, falls back to `placesRx2`. It flattens `it.data` and collects into an `ArrayList<Place>`. The lambda's second parameter is named `city`, but each element has a `placeList` and a `cityId`, so it is really a group of places belonging to one city. The code stamps `cityId` onto every place in the group, then adds all of them to the list. The misleading name is the only problem. I'll call the parameter `group`, which matches the `PlaceGroup` wording used elsewhere and the other renames being made at the same time (`gr`, `mDate`, `intent_app`, `rm`, `sp`).

This is purely a rename. `onEach`, `let` and `addAll` stay as they are, and `doOnSuccess` is untouched. The implicit `it` inside `onEach` still refers to each place, so it doesn't clash with the new name. The PlaceGroup deserializer probably already applies the city id, which would make the stamping here redundant, but that still needs a look. Removing it would change behaviour, so it is out of scope. Loaded places should still carry their group's `cityId`, unchanged.